The PC/SC token code in this package runs on our own Android-style PC/SC classes instead of the standard Java smart card API. That means it can't run against the JDK's PC/SC support on desktop readers, and any new token driver would carry the same dependency. The token classes and the reader-probing helper should work with the standard API. Picking a reader by name has to behave as it does today: an empty name means any reader, and a given name matches only that exact reader.

Right now the helper and each token class (JaCarta, JavaToken, SafeNet, the ID card reader) import Card, CardChannel, TerminalFactory and the other classes from our android package. They get their readers through that package's `terminals().listTerminals(name)`, which takes a reader name, and an empty string means all readers. `getAvaibleToken` calls it with "" and then takes the first terminal. The standard `javax.smartcardio` CardTerminals has no name-filtering call of that kind. Switching the imports therefore removes the one method everything uses to choose a reader. That gap is the real work here.

I considered having each token constructor filter the list itself, but that would copy the same loop into three classes and a new KazToken class. Instead I'm adding one static helper, `PCSCHelper.listTerminals(factory, name)`. A null or empty name returns `factory.terminals().list()` unchanged. Otherwise it returns only the terminals whose `getName()` equals the name exactly. The callers that always passed "" (`getAvaibleToken`, IdCard) call `list()` directly, because there is nothing to filter. The token constructors go through the helper.

The important edge case is an unknown reader name, which now yields an empty list. Callers that do `terminals.get(0)` will throw IndexOutOfBoundsException, as an empty list already does in `getAvaibleToken`. The new KazToken class checks for this and throws a CardException instead. Whether the older constructors should do the same still needs a look. Tests should pin down three cases against a fake factory with several named terminals: null and "" return every terminal in the original order, an exact name returns just that terminal, and a non-matching or differently cased name returns an empty list.